The app's view models, and the helpers that read or attach their coroutine scope, are typed against an unclear class named yi3, which the code itself calls "ViewModel under its minified name". That makes the code hard to read and keeps it from working with the real androidx.lifecycle API. Every view model and helper should use androidx ViewModel directly while keeping the same scope behaviour.

Today getViewModelScope in FileUtil takes a yi3. Under scopeLock it looks up the JOB_KEY entry through c(...). If the entry is missing, it builds a px from the default dispatcher context, falling back to EmptyCoroutineContext when that read throws, plus om2.a(), and stores it through a(...). The need here is readability and type agreement, not behaviour. Every subclass (BaseViewModel, FilterViewModel, BatteryViewModel, BigFilesViewModel, MainViewModel) moves to androidx.lifecycle.ViewModel. Helpers typed on yi3 then have to accept ViewModel, or call sites stop compiling. The single-letter calls become getCloseable and addCloseable under the same key string. Both sit on the public ViewModel API, and the px stored there needs to be Closeable, which I should confirm. The synchronized block stays as it is, so concurrent callers still share one px.

Other places change with it. Launcher currently checks instanceof yi3 before reading the scope; that becomes a null check on the store entry. CleanerUiUtils types the created model as ViewModel, and AppManagerComponents.usageAccess takes ViewModel. A test should check three things: two calls on the same model return the identical px, clearing the model closes that scope, and Launcher still sees active children.